The focus requester class goes by a short, meaningless name (ru2) wherever dialogs, PIN entry, profile lists and effects hold or create one. That makes the code hard to read. Give it a descriptive name so its role as the Compose focus requester is clear everywhere it is used.

The class ru2 is a thin subclass of FocusRequester, and its own doc comment already calls it the focus requester under a short name. It is used in many places: as a field and constructor parameter in lt, in MergedContentLambda's kind-5 constructor and its cast, in several remember slots in UiHelpers2 that fall back to fu5.b, in a per-profile requester map, in DetailScreenEffect's requestFocus call, and in fu5.b itself, which creates and remembers one. I'll rename the class to ComposeFocusRequester and update every reference together.

I'm choosing a rename over having callers use FocusRequester directly because the casts and the map contents expect the subclass. Changing them to the base type would be a wider change to behavior. A pure rename keeps the same types and the same values. The risk is a missed reference, so I'll search the project for any remaining ru2, including reflection or string uses. Compiling the project is the real check. A test only needs to confirm that focus requests in the dialog and PIN screens still land.